The ads tracker no longer lines up with the reworked event-record builder or the current ad unit model, so it does not build. The rest of the SDK now passes `AdUnitInfo` for ad units. The event-record builder also now names its fields differently for the primary line item, the secondary line item, the stage and the event code.

The tracker needs to be brought in line so it compiles again. Every lifecycle event must still be reported with exactly the same stage numbers, event codes and attached data as before. Analytics consumers must see no difference in what is recorded.

Today every tracking method builds its report the same way. It calls `EventRecord.newBuilder()`, passes the network line item through `setLineItem` and the secondary one through `setSecondaryLineItem`, puts the stage-like number (300, 310, 320/330, 340, 350, 360, 370) into `setEventCode` and the 3000-series or 4001 code into `setEventType`, and in some reports passes a flag through `setResult`. The builder now stores the network line item in a field called `ad` (a `LineItem`) and the secondary one in a field called `lineItem` (a `SecondaryLineItem`), and it has a `setStage`. So the old calls either fail to resolve or, worse, put values into the wrong slot. Separately, the ad-unit methods (`trackAdUnitRequest`, `trackAdUnitShown`, `trackAdUnitClicked`, `trackAdUnitRewarded` and the rest, plus `logAdUnitInfo`) still take the old `AdUnit` type. `Feed` still casts to an old `AdUnit` type as well.

The fix is a consistent mapping in every report call. The network line item goes to `setAd` and the secondary line item goes to `setLineItem`. The old event-code argument goes to `setStage`, the old event-type argument goes to `setEventCode`, and the old result flag goes to `setRetryIndex`. That last name is unclear for what the value means, but it is the builder's slot for that argument, so I only move the value and leave its meaning alone. The numbers themselves must not change. The line-item request report keeps 300/3000. The failure report still picks 320 when the error code is 3 and 330 otherwise, with 3001. Success keeps 310/3001, shown 350/3005, impression 340/3004, click 360/3006 and skip 370/3007. Video start, video complete and reward keep 3008, 3009 and 3010 with no stage set, as before.

One spot needs care. The internal-error report for empty feeds passes an explicit null as the secondary line item, cast to `LineItem`. Since `setLineItem` now takes a `SecondaryLineItem`, that cast has to become `(SecondaryLineItem) null`, which means importing `SecondaryLineItem`. If I left the `LineItem` cast, it would not compile against the new signature.

I could keep an overload or adapter that accepts the old `AdUnit` and converts it. That would leave two ad unit types in play for no benefit, since `getAdUnitHolder()` is passed straight into these methods. Changing the parameter types to `app.ads.lineitem.AdUnitInfo` is simpler. I'll drop the old import and qualify the type inline; an import would work equally well. I still need to confirm that `getAdUnitHolder()` now returns `AdUnitInfo`. I also need to confirm that `AdUnitInfo` exposes `getAdTypeName`, `getId` and `getName` for `logAdUnitInfo`, and `getPriority` and `isTrackingEnabled` for the reports.

Beyond this class, other callers of these builders are being renamed in the same sweep. `AbstractAdCore` and `TrackerInfo` move to `withLineItem`/`withSecondaryLineItem` on `LineItemDelegate`, and the `AdEventInfo` builder gets new names. The `EventRecord` builder also needs `setRequestId`, `setAdUnitRequestId`, `setPriority`, `setFeedIndex` and `setSceneId`, since the tracker keeps calling them. Any external listener code still calling the tracker's ad-unit methods with the old type probably needs a look too.

A test should build each report through the tracker and check four things. The primary `LineItem` must land in `ad` and the secondary in `lineItem`. The stage and event-code pairs must match the values listed above, including the 320/330 branch on the error code. The retry-index slot must carry 1, or the reward `result` where that is passed. The internal-error path must produce a record with a null secondary line item and event code 4001.